The collector-lock controller, the one behind the "催收订单-催收员锁定-10天" logs, lets any logged-in user add, edit or remove lock records. Those three write endpoints do not check the user's menu permissions. Only users granted the matching add, edit or remove permission for this module should reach them, the same way other system modules gate their write actions.

Today addSave, editSave and remove in TCollectionCollectionorderLockController carry only @Log, @PostMapping and @ResponseBody. They rely on being authenticated, not on any per-operation permission. Any session that reaches /add, /edit or /remove can change lock records, whatever role it has. The controller does not import Shiro's annotation at all. That is probably why the check is missing and not the result of a deliberate choice.

I'll put Shiro's @RequiresPermissions on each write method, using system:CollectionorderLock:add, :edit and :remove. That follows the usual module:entity:action convention, and it keeps the check declarative, next to the existing @Log, so I don't need hand-written subject checks inside each method body. I'm leaving the GET/view handlers alone for now, and they still need a look later. The permission strings must match what the menu table grants, or legitimate users will get an unauthorized error. The sys_menu entries and role assignments still need checking. A test should confirm that a user without a given permission is refused on that endpoint, and that a user holding it still saves, updates or deletes normally.